TextModel is written as an Epoxy model, but Epoxy does not process it. No generated model exists, and its properties are not treated as model attributes. As a result, controllers cannot build text rows with the usual builder calls, and changes to text, stringId, linksClickable or isSticky are not noticed when the list is diffed. It should work like the other Epoxy models in the module.

TextModel is an abstract EpoxyModelWithHolder that also implements StickyHeader. It exposes onClick, stringId, text, linksClickable and the overridden isSticky as plain Kotlin vars. Without the model-class annotation, the annotation processor probably never generates a concrete subclass. And because the properties are not declared attributes, they play no part in the generated equals and hashCode. Epoxy's diffing would then miss content changes. SpacerModel and AchievementCardModel are being fixed the same way, so I am following that pattern rather than hand-writing equals/hashCode or a concrete subclass.

I annotate the class with @EpoxyModelClass and mark every property with @EpoxyAttribute. The exception is onClick, which gets DoNotHash: a fresh listener lambda on each build would otherwise force a rebind every time. The override of isSticky also needs to be an attribute so that stickiness counts toward model equality. Callers that currently subclass or instantiate TextModel directly probably need to move to the generated class, and they still need a look. A test should check two things. First, changing text or isSticky yields unequal models. Second, swapping only the click listener does not.